The generated binding classes don't agree on where their binding adapters come from. This header binding imports its visibility, padding and image-loading helpers from a lib.app.core utilities package. Sibling bindings import theirs from a dozen different framework, foundation and lib packages, under names that vary between ViewBindingAdapter, ViewBindingAdapter2, ImageViewBindingAdapter and ImageViewBindingAdapter2. Every binding should use the one shared adapter pair in the app's base UI binding package. That gives a single place to change visibility, padding and image-loading behaviour, and lets the stray adapter packages be retired without breaking any screen.

Right now the mine header binding imports ViewBindingAdapter and ImageViewBindingAdapter from lib.app.core.utils.binding. In executeBindings it calls setVisible for the nickname, avatar, mboundView7 and mboundView8 under the 0x244 mask. It calls setPadding on the root under 0x284, forcing left, right and bottom to 0. It calls setVisible for the news count view under 0x224 and for the VIP view under 0x205. It calls loadImage for the avatar under 0x214, passing null for both fallback drawables. The text setters go through androidx's TextViewBindingAdapter, and the click listener is set directly.

The problem isn't in this file's logic. It's that every binding class names its own adapter package. The other bindings I'm touching import from app.ui.common, framework.library.core, app.base, foundation.android.base.kit, framework.core.base.ui, lib.base.ui, framework.common.core and more. Some of the class names are ImageViewBindingAdapter2 and some are plain ViewBindingAdapter. The shared target is app.ui.base.binding.adapter, with ImageBindingAdapter for images and ViewBindingAdapter2 for views. So the fix in this class is to swap the two imports to those classes and rename the call sites to match.

One option is to keep the old names and add forwarding classes in each legacy package. That would keep this file untouched, but it leaves all the scattered packages alive, which is the thing I want gone. Editing the imports directly is mechanical. It also makes each binding say plainly which adapters it depends on.

The risk is in method signatures. The new setVisible has to take a View and the same boolean or observable value the model getters produce here. setPadding has to take four ints in left, top, right, bottom order, or the top padding silently moves to another side. loadImage has to accept the path plus two nullable drawables, because this call passes nulls while PersonInfoBinding2 passes the default avatar for both. I still need to check in ViewBindingAdapter2 and ImageBindingAdapter that those overloads exist with matching parameter order. I also need to check that null fallbacks behave the same way they did before, for example that the avatar is cleared rather than left showing a stale image. The dirty-flag masks and the order of writes stay exactly as they are.

Beyond this file, the remaining bindings that import from the old packages need the same swap. Once nothing references the old adapter classes, they can be deleted. It's worth grepping for any layout or component that still names them. For testing, a compile is the main guard. A binding test on the mine header should still pin down four things: logged-in toggles nickname, avatar and mboundView7 against mboundView8; only the top padding follows modelTopPadding; the news badge hides when the count isn't over zero; and a null avatar path goes through loadImage without crashing.